In MatchManager, the method that lists the free two-cell motions allocates a new array of the two sides, right and bottom, for every cell it visits. It also builds the same Point once per side. This is wasted work in a loop that runs for every playout, across many games. It should be tidied so each cell does the minimum work, with the same set of motions produced. A doc comment that runs past the line width should be rewrapped as well.

Today the nested loops over x and y create a fresh two-element AdjacencyType array for each cell. Inside the side loop they construct a new Point(x, y) for each side, even though the point depends only on x and y. The array never changes, so I can hoist it into a static final constant of the class. I can also build the point once per cell, just before the side loop. Iteration order stays the same, right then bottom per cell, so the motions list comes out in the same order. The isFree checks on p and on p.getAdjacent(type) keep exactly the same meaning. Sharing one Point across both sides is probably fine as long as OutterMotion and getAdjacent don't mutate it; I should check that first.

The playout Javadoc is too long for one line, so I rewrap it as a block comment without changing its wording. A useful test builds a small board with a few cells occupied. It asserts that the motion list is the same, in content and order, as before.